The custom toolbar's title colour is stored as a colour resource id and looked up when the title view is created, while toolbar callers normally pass a ready colour value. Setting a title colour should take a plain colour value and show it exactly, with black as the default.

Right now `mTitleTextColor` defaults to `android.R.color.black`, and when `setTitle` builds `mTitleTextView` it passes the field through `getResources().getColor(...)`. That works only if the field holds a resource id. Toolbar's own title-colour API deals in colour ints, so a caller who passes one probably gets a resource-not-found error or a wrong colour. I'd rather make the field hold a colour int than keep converting ids. That matches the platform convention, and the title view's `setTextColor` takes an int directly. The default becomes `Color.BLACK`, which needs the `android.graphics.Color` import. The deprecated `getColor` call also goes away.

I still need to check whatever writes `mTitleTextColor` (probably an overridden setter) and make sure it stores the raw int without resolving an id first. The `!= 0` guard now means `Color.TRANSPARENT` (0) is never applied. That is worth a look separately. A test should set a colour such as `Color.RED`, call `setTitle`, and assert that the title view's current text colour equals that int. It should also check that the default is black.